The UniFFI binding classes, this payment-options lifter among them, are built on helpers that are not the Kotlin standard runtime: `runtime.FunctionBase`, `runtime.NullChecks` and `text.Charsets`. The bindings should rely only on the real Kotlin runtime classes so that they compile and link against the standard library. The lifter's behaviour must not change.

Today `RustBufferPaymentOptionsLifter` extends `runtime.FunctionBase` and implements `Function1`. Its `invoke` null-checks the `RustBuffer.ByValue` argument with `NullChecks.checkNotNullParameter("it", byValue)` and copies exactly `len` bytes out of `asByteBuffer()`, after checking that value for null too. It decodes those bytes with `text.Charsets.UTF_8` and frees the buffer in the finally block. Those helper packages are not the standard Kotlin runtime, so the class depends on code that should not exist. I am moving it to `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.text.Charsets`. The one catch is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper. Getting it wrong would not compile, since the name parameter must be a String and `byValue` is not one.

The constructor argument of 1 stays, because `Lambda(arity)` expects it. The copy, decode and free logic stays as it is. The sibling lifters, the future-complete helpers and the dpay converter classes need the same migration. A test should lift a known UTF-8 buffer, and a null argument should make it throw a null-pointer error naming "it".